The two static fade fields on AudioCutterActivity are called unusedCounterOne and unusedCounterTwo. They are actually the fade-in and fade-out durations in seconds: FadeDialog sets them on a successful apply, and the preview reads them. The names are misleading, so anyone working with FadeDialog or the activity tests has to rely on the doc comments to know what they mean. Rename them so the names say what they hold. Behaviour must not change.

Right now the companion object holds two @JvmField Ints, unusedCounterOne and unusedCounterTwo. Their doc comments say they are fade-in and fade-out seconds set by FadeDialog. resetEffects zeroes both when a track is opened, and fadeInMs and fadeOutMs multiply them by 1000 for preview. So the values are live and used. Only the names are wrong, which is why callers like FadeDialog read as "if unusedCounterTwo == 0, reset the fade-out spinner". I will rename them to fadeInSeconds and fadeOutSeconds, which match the existing comments and the "seconds" unit the preview code relies on. I am not considering a getter or a move into preferences. That would change how Java code reaches them, and the rename on its own fixes the readability problem.

Because the fields are @JvmField statics, Java callers use the bare names. FadeDialog assigns them in its apply path and checks them in its cancel path, and both places need updating. The Robolectric test that asserts the fade-in value stays 0 after an invalid selection also refers to the old name. I will search the project for any other references before finishing. No behaviour changes, so the existing test is enough: after the bad apply, the toast shows, the dialog stays open, and fadeInSeconds is still 0.